Each time a screen is selected in MainActivity, the app builds every fragment (tracker, contacts, SIM details, device details, STD, ISD and PIN codes) just to show one of them. Only the requested screen's fragment should be created, so switching screens avoids needless work.

Right now `show(int screen)` fills an array with a fresh instance of all seven fragment classes and then indexes it with `screen`, so six objects are built and thrown away on every navigation. Each constructor runs, and possibly field initialisers with it. An out-of-range index would also throw from the array access. I want a small static factory that maps the screen index to a single new fragment and hand that to `replace` on `android.R.id.content`. The title still comes from `SCREENS[screen]` as before.

A switch over the index keeps the same ordering as the old array: 1 is contacts through 6 for PIN codes. I let the default branch return `FragmentTracker`, which covers index 0 and also anything unexpected. The `SCREENS` lookup still indexes directly, though, so a bad value would fail there first. A test should check that every index from 0 to 6 yields the fragment class the array used to give.